The upgrade test for data left by an older viewer currently drives the whole library screen to check that stored folios survive the upgrade. That couples a data-migration test to UI startup and to whatever the library screen triggers, such as a library update. The test should instead show that, after restart, the library model loads the folios from the migrated database alone.

Today UpgradeHelperTest writes a version-1 database, legacy preferences and a legacy folio file, then calls app.onCreate(). It then builds and sets up LibraryActivity through Robolectric and idles the main looper, and only afterwards asks LibraryModel for its folios. Starting the activity drags in everything the screen does on launch, and that probably includes a library update. So the assertions on the "downloaded" folio could pass because of something other than the database contents, and the test depends on UI plumbing that has nothing to do with the upgrade.

I'll drop the activity and the looper idling and request the folios from LibraryModel right after onCreate. That call is what makes the model load from the database. It has to happen before the checks on oldViewerVersion and on the legacy file being removed, so the load is triggered first. This relies on TestApp.get returning the same LibraryModel instance on each call within one application start, which the accompanying TestApp caching is meant to provide. After this, the LibraryActivity, Robolectric and ShadowLooper imports are unused. The test should still pin down that the stored "downloaded" folio is viewable and keeps its "free" entitlement, with no library update involved.